The alert list cannot tell which trips a check-in alert belongs to, and it cannot show when the trip data was last refreshed. Alerts should open the right action: the check-in page, the airline's phone for a known trip, or the trip details. The list should also show how fresh the loaded trips are.

Today TripManager holds the last loaded TripsResponse in its private trips field, but the only ways to read it go through the expiry and filter logic. setTrips stamps an expiration date of now plus CACHE_MINUTES, then stores the response and reapplies the filters. Nothing records when the load actually happened. The alert-list action resolver needs the raw response to look up a trip by id, so I will add a plain getter that returns trips as-is. It is null before the first load, and callers have to handle that. The resolver already copes by treating a null response as "no trip".

For the freshness display I could work the load time back from the expiration date by subtracting CACHE_MINUTES. But that ties the display to the cache length, which may change. So setTrips will stamp an updated time on the response next to the expiry. Both stamps come from separate new DateTime calls, which is a harmless difference of a few milliseconds. A test should check that after setTrips the cached response is the same object, that its updated time is set and falls before its expiration date, and that the getter returns null before any load.